The `localUpdate` and `localFetch` callbacks in the customer model provider name their two parameters `response` and `networkResponse`. In practice the first one carries the server's data, which is what gets persisted. The second is never read. These names invite the wrong reading: someone could "fix" the code to store `networkResponse.entity` and end up writing the wrong data. I'd like the parameter names, and the comments that mention them, to say plainly which argument is the network result and which is the local one. This should match the other model providers, and nothing about what gets stored should change.

In the customer provider, `localUpdate` is overridden in three places and `localFetch` in two. Every `localUpdate` calls `storageProvider.createOrUpdate(response.entity)` on its first argument and never reads the second, which is named `networkResponse`. Both `localFetch` overrides just forward `(response, networkResponse)` to `super.localFetch`. One comment already says "Persisting the server's customer keeps later local reads from returning the old phone number." That means the first argument is the server copy, yet the parameter called `networkResponse` is the one the code ignores. The names contradict how the code behaves.

I'll rename the parameters to `networkResponse` and `localResponse`, in that order. Each body then refers to `networkResponse.entity`, and each `super.localFetch` call passes `(networkResponse, localResponse)`. The alternative the old names point to is to keep the names and swap the argument order, or to start writing the second argument. That would change which entity gets stored, in every provider. Renaming keeps the calls exactly as they are. The comments that name `response` or `networkResponse` need the same update, so that "localResponse is not read" stays true.

This isn't only a customer-provider issue. Contract, contract template and user providers use the same override shape and need the same rename. That includes the list variants, which use `networkResponse.entities`. It also includes the user role check, which has to test `networkResponse` for null before reading its entity. The base `ModelProvider` callback declarations probably carry the old names too. I still need to check them so the abstract signatures and their documentation match the overrides. Java doesn't check parameter names across overrides, so a mismatch there would compile silently and keep the confusion alive.

Nothing observable should change. A test should pin down the intent behind the names. Call `localUpdate` with two distinguishable entities and assert that the storage provider receives the one from the first argument and returns the stored form. For the `localFetch` overrides, assert that they produce the same result as the inherited default with the arguments in the same order. If a similar test exists for the user provider, it should keep covering the device or role-less rejection under the renamed parameter.